Tapping DOWNLOAD PDF on an approved letter request should start that letter's download. Today there is no block the button code can launch for it, so approved letters cannot be fetched or opened. The button should run the existing letter download for the tapped item.

The download logic already exists as the suspend extension `LetterViewModel.downloadLetter(item)`. Its comment says every exit path resets `downloadingId` to null, and on any exception it sets the error "Download failed — please try again". What is missing is something the button's click handler can hand to a launcher. That handler is written against a suspend `(CoroutineScope) -> Unit` block that is built from the view model, the item and a nullable `Continuation`. The payslip list and detail loads are getting small wrapper classes of exactly that form, so I match it rather than inventing another entry point such as a `LetterViewModel.download` method that calls `viewModelScope.launch`.

The wrapper keeps the view model and the item and only forwards `invoke` to `downloadLetter(item)`. It ignores the scope. The completion parameter is accepted only so its constructor fits the callers, and is suppressed as unused. Because all state handling stays in `downloadLetter`, the wrapper adds no edge cases of its own. I still need to check that the button's handler constructs this type with the matching arguments.

A test should invoke the block for an item and check three things. `downloadLetter` runs for that item. `downloadingId` ends as null on both success and failure. A failure sets the download error message.